The record-audio permission check in the voice bottom dialog compares the result against a bare -1 instead of the named Android constant for a denied permission. That makes the condition harder to read and easy to get wrong. It should use the proper named value, with behavior unchanged.

Right now VoiceBottomDialog calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with the literal -1. If the result matches, it dismisses the dialog and then asks for the permission through PermissionHelper. A comment above the check explains that -1 means PERMISSION_DENIED. So the meaning lives only in the comment, not in the code. Comparing with PackageManager.PERMISSION_DENIED says the same thing directly. The value is the same, so behavior does not change.

I could instead test "not equal to PERMISSION_GRANTED". That would also catch any other non-granted result. But that is a logic change, not a readability fix, so I am keeping it as an equality check against the denied value. The only other change needed is the PackageManager import. The comment that maps -1 to the constant becomes redundant and probably should be trimmed. A test should confirm that a denied RECORD_AUDIO permission still dismisses the dialog and triggers the permission request, and that a granted one does neither.